The activity submit screen is out of step with the local storage helper and the dialog helper, which have moved to clearer, descriptive method names and a dialog listener built on the sweet-alert style dialogs. As things stand the screen no longer builds against them, so the app cannot ship. The screen should work with the current helpers and behave exactly as before. Submitted records are still kept on the phone when the upload fails or there is no connection. The town, UC and hotspot pickers fill from stored venues. The confirm, message and delete-picture dialogs still respond.

Right now this screen calls the storage object on MainApplication.preferences through names that have been retired. It calls saveActivity in three places: the upload failure path, the offline path in onSavedOffline, and saveLocally, where a return value other than -1 sets the success text. It also calls getTowns, getUcs and getHotspots to fill the three location spinners. Every dialog callback implements DialogHelper.DialogClickListener through an onConfirm(DialogInterface) method. The storage helper now speaks in terms of inserts and venue-scoped lookups, and the dialog listener now hands back a SweetAlertDialog through onClick. This screen is one of the places that has not caught up.

The fix is a straight rename with no change in behaviour. Wherever an activity record is stored I call insertActivity. That matches what the background submit thread now does in its catch block, so the record is stored the same way on every path. The location lookups become getVenueTowns, getVenueUcs and getVenueHotspots, and they keep the same arguments: the town or UC name, plus MainApplication.emptyTextValue. Each dialog callback becomes onClick(SweetAlertDialog) and keeps its existing body. I considered putting a small adapter in DialogHelper that keeps onConfirm working, but that would leave two listener shapes in play. The other callers are already moving to the new form, so I would rather not do that.

The saveLocally check leans on the return contract: it treats -1 as failure and anything else as success. Before I trust that branch, I need to confirm that insertActivity still returns -1 on failure. If it returned something else, the screen would report success and set noIndex to 14 even when nothing was stored. The UC and hotspot lookups already guard against null by falling back to an empty ArrayList. I keep those guards because I have not checked whether the venue lookups can return null. Note that picking the "Select Town" or "Select UC" placeholder still passes that text straight into the lookup, the same as before.

In every callback, dialog.dismiss() now runs on a SweetAlertDialog instead of a DialogInterface. That should still close the dialog, since SweetAlertDialog is probably a Dialog subclass, but it is worth confirming. The submit confirmation's onClick still fetches the context from AppHelper.peekInstance() and starts the non-cancelable upload. The delete-picture handlers still null out afterPictureData or beforePictureData, so validateForm keeps rejecting the form until a new picture is taken.

Beyond the method bodies, the file needs an import for SweetAlertDialog. The DialogInterface import probably becomes unused and can go, unless something elsewhere in the class still uses it. The upload callback overrides also need checking against whatever interface the submitter now uses, because the submit thread calls upload rather than submit.

For tests, I want to pin down that a failed upload and an offline result each store exactly one record and still reach onUploadFinished. saveLocally should show the saved message only when the insert succeeds, and the result dialog should close the screen only when noIndex is 14. Choosing a town should rebuild the UC list from stored venues, and choosing a UC should rebuild the hotspot list, with an empty list rather than a crash when nothing matches. Confirming or cancelling each dialog should dismiss it, and only confirming a delete should clear the picture.